ErrorObserver still implements the unclear interface a.a.ai, not RxJava's Observer, so subscribing it to io.reactivex Observables doesn't compile. Callers also have to write onNext every time. It should work as a real Observer, and subclasses should only need to handle results they care about.

Right now ErrorObserver<T> implements a.a.ai<T>. It provides the shared error handling: it turns network failures into toasts and otherwise shows throwable.getMessage(). Everything else is left to subclasses. New code such as RoomService and ConvertFragment subscribes it to io.reactivex Observables. RoomService only overrides onSubscribe and onComplete, so the class has to be a real io.reactivex.Observer and must not leave onNext abstract. I'll switch the import and the implemented type to Observer<T>, which is the type the RxJava subscribe call accepts for an observer.

I'll give onNext a default that forwards to handleResult(T), which does nothing unless a subclass overrides it. The alternative would be forcing every subscriber to write an empty onNext. Naming a separate hook leaves onNext free for anyone who needs it. onSubscribe and onComplete stay abstract. Any other subclasses written against ai probably need a look. A test should check that onNext reaches handleResult and that a subclass without onNext compiles and runs.